In SylarixParseWrapper, the Facebook and Google Play friend-info callbacks each repeat the same "mark this source finished, then fire __OnFriendsLoaded if both are done" logic twice, once on the success branch and once on the other branch. Clean this up so that completion is handled in a single place per callback, with behaviour unchanged. That way the two paths cannot drift apart when one is edited.

Right now each callback branches on whether the query returned usable results. Inside that branch it adds each friend to __m_friends_res, then sets FBLoadFriendsInfoFinish (or GPLoadFriendsInfoFinish) to true and checks whether both flags are set before calling __OnFriendsLoaded. The else branch repeats the same flag-set and check word for word. The completion step does not depend on the outcome at all, so the duplication is pure noise, and it invites a later edit to touch one copy and miss the other.

I'll close the success block right after the loop that fills __m_friends_res. Then the flag assignment and the combined check sit once, after the if, and run on both paths. I'm keeping the plain sequential form instead of folding it into a helper shared by FB and GP. Each callback sets a different flag, and a helper would need to know which one, which adds indirection for two lines. Behaviour stays the same: each source's flag still gets set whatever the result, and __OnFriendsLoaded still fires only once both are true. Testing should confirm that exactly that call is made for any mix of success and failure across the two sources, and that friends are added only on success.